The stadium screen's analytics calls do not go through the readable public API of the Google Analytics library's EasyTracker. They use short, unclear method names such as a(), b() and c() in place of the documented calls for setting the context, getting the tracker, and sending events or screen views. The code is hard to read and probably does not compile against the library the project ships with. The stadium component should make the same analytics calls through the library's proper API. Every event and screen view it reports today must still be sent, with the same category, action, label, value and screen name.

Right now ArenaComponent reports analytics in five places. Four are click handlers: the map button, the "Google Play Services not available" fallback, the stadium history button and the address button. The fifth is the screen-view report at the end of loading, just before loaded is set to true. Each place first calls EasyTracker.a().a(context) and then EasyTracker.b().a(category, action, label, Long.valueOf(0)) for events, or EasyTracker.b().c("Stadium") for the view. The meaning is clear from the arguments: a() returns the EasyTracker instance, which takes the context, and b() returns the tracker. But these names are unclear and probably do not exist on the EasyTracker the project links against.

I'll switch each pair to the library's public API. EasyTracker.getInstance().setContext(context) replaces the first call, getTracker().sendEvent(...) replaces the event call, and getTracker().sendView("Stadium") replaces the view call. The arguments stay exactly as they are. The category stays "button_click" and the action "stadium". The labels stay "map", "map_google_services_not_available", "stadium_history" and "address", and the value stays Long.valueOf(0). That way the dashboards keep getting the same data. I'm keeping the set-context-then-send pattern at every call site instead of moving it into a helper, so this change stays a pure rename. The Flurry calls next to it are left alone.

The same cleanup is needed in AboutComponent, VideosListComponent, SplashActivity and FilmMatchFragment. VideosListComponent and FilmMatchFragment also use the single-letter names through a class imported as n, and FilmMatchFragment goes through unclear fragment lifecycle names as well. Any other files that still use this pattern need a look too. A test should check that each click handler sends the expected category, action, label and value, and that loading the component sends one "Stadium" view.